The particle burst effect is hard to follow. Each particle keeps a vector called `position`, but that vector is the particle's per-frame step direction, not a location. A comment has to warn readers about this. The code also carries explicit `Tuple3f` casts on vector `set`/`add` calls that add nothing, and a hand-typed pi literal. The same kinds of noise appear across the other animation effects. I want the burst code, and the effects around it, to say what they mean, so future changes to the animations are less error-prone. Runtime behaviour must stay exactly the same.

Today `emit` builds one `Particle` for each polar and azimuth pair. For each one it takes a pooled vector, copies `center` into it, scales it by a random length between `minRadius` and `maxRadius`, and stores it in `particle.position`. The update loop reads that field, scales it by `timeScale`, and adds it to the item's translation. Reset releases the same vector back to the pool. So the field is a displacement, not a position, and the comment on the update loop exists only to explain the bad name. Renaming the field to `step` in `Particle` removes the need for that apology. I can then shorten the comment to say the step direction is scaled and added.

The casts to `javax.vecmath.Tuple3f` on `vel.set`, `p2.add`, `origin.set`, `v1.set` and `center.add` are redundant, because the arguments are `Vector3f`, which is a `Tuple3f`. Overload resolution should probably still land on the same `Tuple3f` methods without the cast, so dropping them changes nothing at runtime. The literal `3.1415927f` becomes `(float) Math.PI`, which rounds to the same float value. The `dt` step, and so the angles, stay identical.

The rename has to reach every use of the field: reset, update, emit, and the `Particle` class itself. I am applying the same cleanup beyond this file:
- `Tuple3f` casts and imports go in `Spark`, `SpinEffect`, `FlipEffect`, `CoinDropAnimation` and `CubeDropAnimation`.
- In `Beam`, the control vectors become `yCoefficients` and `zCoefficients`, since `updatePosition` uses them as quadratic coefficients.
- In `Beam`, `startPos` and `endPos` become `hitPoint` and `hitDirection`, matching what is passed to `handleEventAt`.
- In `EffectManager`, `temp` becomes `progress`, `startTime` becomes `now`, `glowRotation` becomes `spin`, and the glow's `beam` field becomes `sprite`.

Any remaining references to the old names elsewhere still need a look before this compiles cleanly.

The null checks on the field stay as they are, so a particle without a step is still skipped during update and during release. Because nothing should behave differently, a test should pin down current behaviour:
- `emit` with a given `segments` produces `(segments - 1) * segments` particles, each with a non-null step.
- One update moves each item's translation by exactly step times `timeScale`.
- Reset releases every step vector back to `ObjectPool` and clears both lists.